Every activity that handles a server reply, including the question-bank list screen, the logout handlers and the payment check, writes the success code "101" as a bare string literal. It is repeated in dozens of places and nothing ties the copies together. The success code should be defined once and shared by every screen, so that the checks read clearly and stay consistent if the server's value ever changes. Behaviour must stay exactly as it is.

In this activity, the refresh handler, the load-more handler, the "LoginOut/v1" case and the "CheckMoney/v3" case each compare getCode() against the literal "101". BankFireActivity, DialogChoosePayActivity, SendSearchJobActivity, ForgetPwdActivity, AptitudeEnterActivity, MainActivity, DepositActivity and MineAddJoinActivity do the same. Some comments even explain that "101" is the success code, because the literal does not say so. All of these classes extend BaseActivity. So the simplest fix is a single SUCCESS constant that every subclass inherits, probably declared on BaseActivity. Then each handler just writes getCode().equals(SUCCESS), with no extra import or qualifier. A separate constants class would also work, but it would add an import to every file for no real benefit.

I am only replacing the success literal. "104" (send to login), "105" (logout dialog) and the isPay "0" check mean different things, and they stay as they are. Folding them in now would blur a change that should be purely mechanical. The 10-row page-size check also stays unchanged. The constant's value has to be exactly "101", and I will keep the existing equals receiver so no branch behaves differently. Other activities beyond these probably use "101" too, so I need to search the whole project for any that remain. A test only needs to confirm that a "101" reply still fills the list, logs out, or opens the payment dialog, and that "104" and "105" replies still take their own branches.